In Mixer, the helper that keeps voices ordered by delay names its voice argument `slot`, which does not match what it is or the method's own comment. It should be named for what it holds so the ordering logic reads clearly to maintainers.

`insertSorted` takes a `Voice` but calls it `slot`. It walks forward from `node` while the current entry is not the `childList` sentinel and its delay is less than or equal to that voice's delay. It then inserts the voice before the stopping node and refreshes `pendingLimit` from the head's delay. The comment above says "Inserts the voice", and the inline comment talks about "the voice just inserted". So `slot` is the one word that suggests a container or index rather than a voice, and a reader has to stop and check the type.

I am renaming the parameter to `voice` everywhere inside the method and changing nothing else. In Java a parameter name is not part of the signature, so callers do not change. Behaviour stays the same, including tie handling: because of `<=`, a voice with an equal delay lands after the existing ones. Existing ordering tests should pass unchanged. It is also worth pinning equal-delay ordering and that `pendingLimit` equals the head voice's delay after an insert.